On the classroom channel pages, every speaker is shown with the same default header image, even when a classroom has a presenter photo. Each classroom entry should show its own speaker's photo, so users can see at a glance who is presenting.

In ClassroomAdapter, the cover image loads properly, but the speaker avatar is fed into Glide as an empty string. It goes through the CircleTransform and always falls back to the R.drawable.photo_header error image. So the presenter photo that the classroom data already carries is never used. The fix is to load classrooms.get(i).getPresenterPhoto() at that spot and keep the circle transform and error drawable as they are. When a classroom has no photo, or its URL fails, it should still show the default header, not a broken image. I probably don't need a new view or a separate image loader, because the existing Glide chain already handles both the rounding and the fallback.

The test should prove that the photo URL really gets requested. I'll seed the fake server's "classrooms" record for postId 401 with a presenterPhoto under upload/. Then I'll open ClassRoomHomeActivity and check that the speaker name "王老师" is rendered. After that I'll wait until the server records a GET for that image. Glide loads asynchronously, so the test has to settle before asserting, and it should print the hits list on failure for easier diagnosis.